The player-row view holder's fields have positional or misleading names that don't match what they display. The return-stats binder writes the ITF rank change into `racePointsView`, next and max ITF points into `tournamentView` and `resultView`, and the career-high text into `numberView`. The country and national-rank text goes into `careerHighView`. Because of this, every row binder is hard to read, and it is easy to reset or fill the wrong column. I want the holder's columns named for their content and every binder updated to match. Each row should show exactly what it shows today.

Today the return-stats binder's `resetHolder` clears `roundView`, `scoreView`, `statusView`, `videoView`, and then `firstView` through `fifthView` and `statusLabel`. In `bindPlayerRow` it shows `numberView` and fills it with the ITF career-high text, and it hands `careerHighView` to `setPlayerName` for the country and national rank. It puts the formatted ITF rank change into `racePointsView` and then fills `tournamentView` and `resultView`. Those two get "-" when `lastWinResult` is one character long, or when `itfPoints` equals both `nextITFPoints` and `maxITFPoints`. Otherwise they get those two values. None of these names say what the column holds, and `careerHighView` holding the country is actively wrong.

The cause is that the holder was probably named after an earlier layout, and each binder now reuses those slots for other content. The fix is to rename the holder fields for their meaning and update every binder at once. The other binders show the content: rank change, points delta, current and previous tournaments, next and max points, and next-week points and rank change. They also show four scheduled slots and the two- to five-weeks-back totals. I could add comments to each binder instead, as a couple already do, but that leaves the mismatch in the field names. Comments like the ones in the serve and extra binders would keep drifting. Renaming is a pure refactor, so the mapping must be one-to-one.

For this binder, `roundView` and `scoreView` become `nextWeekPointsView` and `nextWeekRankChangeView`. `statusView`, `videoView`, `firstView` and `secondView` become `scheduled1View` through `scheduled4View`. `thirdView` through `statusLabel` become `twoWeeksPointsView` through `fiveWeeksPointsView`. That matches how the serve binder uses them. `numberView` becomes `careerHighView`, the old `careerHighView` becomes `countryView`, `racePointsView` becomes `rankChangeView`, and `tournamentView` and `resultView` become `nextPointsView` and `maxPointsView`. The reset list must cover the same physical views as before, only under new names. If a view were dropped from it, a recycled row could keep stale text or visibility. The `lastWinResult` null caveat is unchanged. The holder class, the layout inflation, `PlayerRowAdapter` helpers such as `setPointsDelta` and `bindResultText`, and any other binders still need a look so they use the same names.

Tests should check that for each binder, each column shows the same text and visibility after the rename. For the return-stats binder, that means the signed rank change and the dash branch versus the `nextITFPoints`/`maxITFPoints` branch. A check that reset views are cleared on a recycled holder would catch mistakes in the mapping.